The page-overlay tests need to cover two more behaviours. First, an action sequence in the reader should stop when the reader is left partway through, so a test has to pause the reading screen and later resume it. The test helper that opens the reader only returns the finished activity, so nothing can drive its lifecycle. Second, a link to an outside page should open in the device's browser once the reader confirms. A test device with a web browser can only be set up inside the settings-menu test today. Both are needed so these behaviours stay verified.

Right now openReader in LibraryScreen downloads the folio, clicks its cover and reads the next started intent. It then builds FolioActivity with Robolectric.buildActivity(...).setup(), and only the activity from get() comes back. The controller is thrown away, so a test that wants to check "leaving the reader mid-sequence cancels the rest" has no way to call pause() or resume() on the reader. The matching overlay test needs this to show that an action sequence stops.

The simplest fix is to keep the ActivityController as a public field on the screen helper, readerLife, set when openReader runs. Callers keep getting the FolioActivity back unchanged. Another option is to return the controller instead of the activity, but that would break every existing caller of openReader, and those callers mostly just want the activity. A field is less invasive. Its only caveat is that it holds the latest reader opened, and it is null before openReader has been called, so its doc comment says so. The test can then call library.readerLife.pause(), advance the main looper, check that the slideshow stayed on its current state, and call resume() before going on to the sound and other overlays.

The browser setup lives as a private static installBrowser in SettingsMenuTest. It registers an org.example.browser component with ShadowPackageManager. The component gets one VIEW/DEFAULT filter for the http and https schemes, and a copy of that filter that also matches text/html. The overlay test now needs the same thing for its outside-page link, and copying it there would be wasteful. I'll move the method to LibraryScreen as a public static, since it only needs MainApplication's package manager and no screen instance. SettingsMenuTest then calls LibraryScreen.installBrowser() and drops its imports for ComponentName, IntentFilter, ShadowPackageManager and MainApplication. LibraryScreen gains those imports plus ActivityController.

The tests should pin down two things. After pausing mid-sequence and idling past the step time, the overlay has not moved on. With the browser installed, confirming the outside link starts an ACTION_VIEW intent for the page. The settings test should still find its privacy intent as before.